The maintain-equipment scheduler task mails a log that lists each piece of equipment due for maintenance by appending the raw row object. This gives an unreadable object string rather than useful details. Each line of the mail should show the equipment's id, description and next scheduled maintenance date, so recipients can act on it.

MaintainEquipmentTask fetches rows through EquipmentDao. It logs a count of equipment due within the given number of hours, then appends each row as-is. Because the rows come back as plain Objects, the mail relies on the row's toString. The result class probably does not override it, so recipients see a class name and hash instead of the equipment. The rows should be EquipmentListResult instances. I'll cast each row to that type and write its equipment id, description and next scheduled maintenance date, separated by spaces. That matches the field-by-field format the other notify tasks are moving to, for example the PO receive, WO receive and WO issue tasks.

Overriding toString on the result class would also work. But it would couple the mail format to a shared common type, and it would not match the other tasks. The null check on the list stays in place. If a row is ever of another type, the cast throws. I should check whether that exception is caught along with DBAccessException. A test should run the task on the scheduler for equipment that is due and check that the mail contains its id, description and date on one line.